The voucher detail screen builds its coupons, price and restaurant cards from view-module objects whose parameter names do not match the data passed in. The restaurant's name goes into a parameter called `logo` and its logo into one called `name`, and a comment has to explain this. The price and coupon fields carry similarly vague names. Anyone reading or changing these cards can easily wire the wrong value to the wrong view. The module fields should be named after the voucher data they hold, so the mapping reads correctly with no explanatory comment.

In `VoucherDetailActivity`, `initCouponsCardView` and `initRestaurantCardView` both pass `bean.restaurant?.name` as `logo` and `bean.restaurant?.logo` as `name`. A comment in the coupons card describes the swap "as written". The price card is less confusing but still loose: `bean.discount` lands in `displayPrice`, `bean.service` in `couponDesc`, and `bean.rule` in `couponRule`. The coupons card uses `title`, `couponCount`, `couponCountUnit` and `coupons` for the package title, fixed count, quantity and discount info. The call sites are not the real problem. The module classes name their fields in a way that hides what they hold.

I want to rename the fields on `VoucherDetailCouponsCardViewModule`, `VoucherDetailPriceCardViewModule` and `VoucherDetailRestaurantCardViewModule` after the bean data. That gives `restaurantName`, `restaurantPhoto`, `packageTitle`, `fixed`, `quantity`, `discountInfo`, `discount`, `packageCouponName`, `service` and `rule`. Once they are named this way, each argument reads one-to-one with its source and the comment can go. I could instead swap the arguments at the call sites to fit the old names. That would silently change what each view shows and would keep the vague names for the price fields.

Other files must change too. The module class definitions need the new names. Whatever view code reads them, probably each card's `updateViewWithData`, needs a look to confirm the name text is bound to `restaurantName` and the image to `restaurantPhoto`. Any other constructors of these modules also need updating. A test should check that both cards show the restaurant name as text and load the logo as the image. It should also check that the price card shows discount, service and rule in their intended places.